Tapping a group in the group list opens that group's information screen. There is no direct way to start chatting from there. Users expect a tap to open the group chat itself, the way most messengers behave. The list's description should match the new behaviour. A friend's profile should likewise offer a way to start a conversation.

Right now the item click listener in GroupListActivity starts ConversationInfoActivity and passes only a "group_id" extra taken from groups.get(position).target. So a tap lands on the settings-style info page, and the user needs another step to reach the messages. The fix is to start ConversationActivity instead and give it a "conversation" extra. That extra is a Conversation built from ConversationType.Group, the group's target and line 0. It matches how the friend profile will open a single chat with ConversationType.Single, so both entry points go through one chat screen with one argument shape. I could keep the info page and add a chat button there, but that keeps the extra tap the user needs to reach the messages. The group info is probably still reachable from inside the chat, though I should check that.

Once this is done, the ConversationInfoActivity import is no longer used and gets swapped for ConversationActivity and Conversation, and the class comment changes to describe opening the group chat. A test should tap a list item and assert that the launched intent targets ConversationActivity. It should also check that the intent carries a Group conversation with the right target and line 0.